The bank note model's field names no longer match the vocabulary used elsewhere in the app. The collection flag is read as a method in some places and as a field in others. The constructor has a misspelled collected flag, and it uses currency, group and condition where the catalog speaks of category, issuing code and rarity. Callers get confused and mistakes creep in. I want the model to use one consistent set of names that matches the catalog terms. Repository behaviour around history and the collection must stay exactly as it is.

The repository already handles the two flags in a fixed way. saveBankNote copies the note with the history flag set to true before mapping and saving, then reports only completion. deleteFromHistory copies it with the flag cleared and emits that copy. addToCollection and removeFromCollection do the same with the collection flag. BankNoteActivityPresenterImpl calls isSavedInCollection() as a method to choose between EDITION and ADD_COLLECTION. ProductsPagerActivityPresenterImpl builds a note with dateAdd, isColleted, isWanted, isFromCatalog, currency, name, issuer, nominalValue, condition and group. Its own comment even calls the category a currency.

I am renaming the properties on the model itself rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing. The flags become isInHistory and isSavedInCollection, plain Kotlin boolean properties. Because of that, the presenter drops its call parentheses, and the presenter's own isSavedInCollection() keeps returning false while no note is loaded. The catalog path moves to dateCreation, isSavedInCollection, isAddedFromCatalog, category, type, issuingBank, faceValue, rarity and issuingCode, and stops passing isWanted. I will fix the comment there as well. Two mapper calls in the repository cast their argument to BaseRXModel. Once the mapper's signatures are settled, those casts are probably redundant, so I drop them. I still need to check that each call resolves to the intended transform overload.

Other users of the old names need a sweep, especially the mappers that convert between the model and the stored model. A test should pin down several things. saveBankNote must pass a model with the history flag true, even when the input has it false. deleteFromHistory, addToCollection and removeFromCollection must each emit a copy with only their own flag changed. The activity presenter must show EDITION exactly when the collection flag is set.